When up to three M3U8 streams (ball, gun1, gun2) are converted to MP4 together, the paths handed back in the final callback are sometimes attached to the wrong stream, because conversions finish in varying order. A conversion can also stall forever when the ffmpeg step refuses to overwrite an existing output file. An exception during conversion means the caller never gets a callback at all. Each returned path should match its own stream, reruns should overwrite old output, and failures should still report back so the combined callback fires.

Right now the shared listener counts completions and, through `when (counter)`, assigns the first finished path to path1, the second to path2 and the third to path3. Conversion time depends on each stream, so "gun1_video" can finish first and end up in path1, which the caller reads as the ball video. The counter only tells how many have finished, not which one finished. I bind each result at the call site instead: every `createMp4File` call gets its own lambda that sets its own path variable and then calls the shared listener. That listener keeps the counting against `temp` and calls `result(path1, path2, path3)` once all streams are done. This keeps the single completion point and needs no per-stream index passed into `createMp4File`.

Inside `createMp4File`, the ffmpeg command has no `-y`. If `$mp4Path` is already there from an earlier run, ffmpeg will probably wait for an overwrite prompt or fail, so I add `-y` to force overwriting. The catch block currently only prints the stack trace. The callback is then never called, `counter` never reaches `temp`, and the combined result is lost. I call `result.invoke(null)` on the UI thread with `UiThreadUtil.runOnUiThread` there, which probably matches how success is posted, so callers see null for that stream.

A test should make the second or third stream finish first and check that each path lands in its own slot. It should also check that a throwing conversion still fires the combined callback, with null for that stream. I still need to check that the ffmpeg failure callback also invokes `result`.